The project-list screens and the other list screens still call the old names for loading projects, observing results and filling the list. Now that the shared view model and list base class use one naming scheme, this screen should match it and still show and page its list as before.

Right now this activity builds a parameter map with pageNo, pageSize, search and flag 0. It sends the map through `viewModel.queryProjectList` and observes `getProjectListInfo`. When the result has data, it passes the rows to `setListData` and calls `showList`. A null response, body or result list leads to the empty state. The sibling screens (ProjectActivity, SiteListFragment, ProjectListFragment) move together to `requestNewProjectList` and `getProjectListData`. AbsorptionFieldActivity moves from `setListData` to `addItems`. So I rename the calls here the same way instead of adding aliases that would keep two names alive. The request arguments and the `!refreshing && !loadingMore` dialog flag stay exactly as they are.

The part that worries me is `addItems`, because the name suggests it appends, while `setListData` may have replaced the list. I need to check in the base class that a refresh with pageNo reset still clears the old rows and that loading more appends without duplicates. The leftover `page` local is still unused. A test should pin down three things: the first load shows the rows, a refresh does not duplicate them, and a null result still shows the empty state.